The provider type that factory methods return has been renamed from performHapticFeedback to getExpirationDays. The create factory for this lambda's forwarding wrapper still returns and documents the old type, so it no longer lines up with callers and sibling factories. It needs to match again.

Right now `create(HttpServiceMethodSuspendForBody)` wraps a new `KotlinExtensionsawaitinlinedsuspendCancellableCoroutinelambda1` through `setAnimation.create`. It declares the result as `performHapticFeedback<KotlinExtensionsawaitinlinedsuspendCancellableCoroutinelambda2>`, and its Javadoc says the same. The provider type is becoming `getExpirationDays` across the codebase. Similar sites such as `PendingResultAdapter.wrap` and the provider fields in `AppComponentsImpl` move to it at the same time. So this signature has to follow, or it breaks type agreement with whatever now consumes these factories.

I only change the declared return type and the doc comment. The body stays as it is, still calling `setAnimation.create` on the same forwarding instance. Keeping the old name as an alias would be odd because the rest of the code drops it. I should still check that `setAnimation.create` now yields `getExpirationDays`, and look for any other leftover `performHapticFeedback` references. A compile of the dependency graph is the real test: this factory should feed its consumers with no cast.